The my-trips screen binding still refers to its views as rootLayout and filterText, and asks the view model for getFilterClickListener(). Those names no longer match the rest of the project: the binding base class and the view model have probably moved on to coordinator, titleView and getFilterTypeClickListener(), so this class no longer lines up with them. The binding should use the current names while behaving exactly as it does today. The filter title should still show the selected filter's name, hide when nothing is selected, and open the filter-type picker on tap.

Today the constructor clears the tags on rootLayout and filterText. The rebind sets three things on filterText. On a full refresh (dirty bit 4) it attaches mCallback1. When dirtyFlags0 is set it applies the state's name through TextBindingAdapter.setText and its selected flag through BindingAdapters.setVisibleGone. The click handler reads viewModel.getFilterClickListener() and forwards the click only when both the view model and the listener are non-null. The other bindings I am touching, such as the account card, item title, TCS region and trip listing, need the same kind of rename. That suggests the field names in the superclasses and the accessor on MyTripsViewModel have probably changed, and this class is now out of step with them.

The fix is a straight rename and nothing else. The tag clearing moves to coordinator and titleView. All three view operations target titleView, and the handler calls getFilterTypeClickListener(). I could also add a compatibility getter on the view model or keep both field names, but that would leave two names for one thing and hide mismatches. I keep the dirty-flag masks, mCallback1 with source id 1, and the null checks exactly as they are. The local variable viewModelGetFilterClickListener can keep its name. I update only the comments that quote the accessor, so they stay accurate.

The edge cases are unchanged by the rename. With no selected filter the name stays null and the view is hidden. With a null view model or a null listener the click does nothing. I still need to confirm that every other caller of getFilterClickListener and every reference to filterText or rootLayout is updated. A test should check three things: the title view shows the filter name and is visible when a filter is selected, it is gone when none is selected, and tapping it invokes the filter-type listener once.